The settings class is missing pieces that other parts of the app now rely on. The main screen restarts the VPN when the DNS or portal address changes, but it has nothing to watch for those changes. The VPN toggle cannot find the chosen server and its sign-in. The user's programme guide address cannot be read either. The settings should supply all of these so the VPN and guide work from what the user saved.

Today AppSettings exposes the sign-in state through liveData, plus baseUrl built from the server, and a shared `store` reads saved entries. The main activity observes `settings.events` and matches DNS and PORTAL_URL so it can pause and resume the VPN. The new VpnConnector calls `appSettings.serverConfig()` to get the server config, username and password. Neither exists on AppSettings yet. So I add `events` as a MutableLiveData of the new SettingsEvent enum, which replaces the old preferences Event. I also add `serverConfig()`, which reads the "vpn_server" entry as a VpnConfig. It returns null when nothing is saved, and the connector then does nothing.

Besides these, I add `epgUrl`, read from "epg_url", and `liveSettings`, which wraps the instance. Like liveData, liveSettings creates a fresh holder on every get and never pushes updates, so callers only see a snapshot. Whatever posts DNS or portal changes to `events` still needs a look. Tests should check that serverConfig and epgUrl return null when their entries are absent, and that a stored VpnConfig comes back with its server and sign-in.